Our dialog builders use inconsistent method names: some calls are `setTitleText`, `setCustomTitleView` or `setPositiveText`, while others follow Android's `AlertDialog.Builder` style. We want one builder vocabulary, using `setTitle`, `setCustomTitle`, `setPositiveButton` and `setNegativeButton`, across all dialogs. That keeps callers predictable and lets older dialogs move over easily.

In the 3D coordinate point dialog, the CustomAlertDialog2 builder is chained as `setTitleText(title)` followed by `setPositiveButton(...)`. When a title view is built, it is passed through `setCustomTitleView(titleView)`. So the builder already mixes `AlertDialog`-style names with its own. Other callers use yet more variants: `setTitleView`, `setNegativeText` and `setPositiveText`. `SelectUserAndPassDialog` still uses the older `CustomAlertDialog.Builder`, with `setTitle`.

I am settling on the standard names, `setTitle` and `setCustomTitle`, rather than keeping the old names as aliases. Two names for one call would drift again. This means every caller changes together, including the XY and lat/lon coordinate dialogs, `SelectTemplateDialogFragment` and `SelectUserAndPassDialog`. Other callers probably need a look too. `setTitle` must still return the builder so the chain into `setPositiveButton` compiles.

When both a title and a custom title are set, the controller hides the text title and shows the custom view. A test should pin that down. It should also check that the text title shows when no custom title is set, and that the positive button runs its listener and closes the dialog.